BaseBannerView still exposes its image URL, name and view through Java-style getter methods, while IBanner and the related view-provider interfaces are moving to Kotlin properties. Callers should read these values as properties, with the same values they return now, and the class should keep compiling against its interfaces.

BaseBannerView currently overrides getImageURL, getName and getView. The first two read bannerBean, which is a Delegates.notNull property set only in load2, and fall back to an empty string when image or name is null. getView returns imageView. The interfaces this class implements, IBanner and probably HolderViewProvider-style contracts, are being turned into Kotlin properties, so the function overrides will stop matching. I'll switch to override vals with custom getters and not stored backing fields. bannerBean is assigned late and can be replaced, so imageURL and name must be computed on each read. That keeps both the null-to-empty fallback and the throw when read before load2.

The KDoc on bannerBean should say "read" rather than "called". Kotlin call sites should move to imageURL, name and view. Java callers keep the getter names, but any Kotlin callers of the old functions still need a look. A test should check that the empty-string fallback still holds, that reading before load2 still throws, and that view is the inflated ImageView.